In the salary detail query report, columns with the same inner header end up under the wrong outer header when their outer headers differ. For example, a "基本工资 " column under "应发工资" and another under "实发工资" both land in one shared "基本工资 " group inside whichever outer header came first. The other outer header then lacks its sub-group. Each column should stay under its own chain of headers, with a separate inner group per outer header. This matters because a misplaced column misstates which pay figure a value belongs to.

getReportColumnGroup in the base report plugin walks a column's parentHeaders from outermost to innermost. It looks up and stores groups in groupMap using the bare header text. When it creates a group that is not top-level, it finds the parent with groupMap.get(parentHeaders.get(lastIndex)). So any two columns whose headers have the same text at some level share one group object, even when their ancestors differ. With ["应发工资","基本工资 "] and then ["实发工资","基本工资 "], the second column finds the existing "基本工资 " group and reuses it. The column is filed under 应发工资, and 实发工资 never gets an inner group.

The fix is to key groupMap by the path from the outermost header down to the current level, and to look the parent up by the path one level shorter. I join the headers with "\n", which probably won't appear inside caption text, so distinct paths should not collide. An alternative is to search the parent group's children by caption. Path keys keep the single-map structure and the existing flow where the previous pass guarantees the parent exists, so I prefer them. Columns with identical full header chains still share groups as before. The Javadoc example needs updating to say a column with ["C","B"] gets its own B inside C. Group field keys are still built from the creating column's field key plus the level index.

The test should build a SalaryDetailQueryRpt with two SalaryRptColumnInfo entries, one per outer header, both with the inner header "基本工资 " including its trailing space. It should check that getColumns returns two top-level groups. Each should hold its own inner group, and that inner group should contain the matching column's field key.